Layout code in this activity and in several other screens builds views with raw numbers like -1 and -2 (and floats such as -2.0F) for widths and heights. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and that makes the layout hard to review and easy to get wrong. I want every one of these literals replaced by the named match-parent or wrap-content constants. Every screen must look and behave exactly as it does now. The point is readability and consistency across the codebase, not a visual change.

Right now ClassLivePullActivity passes bare integers to its layout helpers. LayoutHelper.createRelative(-2, -2) sizes the full-screen toggle and the text view. createFrame(-2, -2.0F, Gravity.CENTER, 5, 0, 5, 0) sizes each tab title. createLinear(-2, -2, Gravity.CENTER) sizes the tab strip, createLinear(-1, 0, 2.0F, Gravity.CENTER) sizes the pager, and createLinear(-1, -2, ...) sizes the hint. The method that builds the video layout params also does new LinearLayout.LayoutParams(-1, -1), assigns params.width = -1 and params.height = -1 directly, and calls createLinear(-1, 0, 1.3f). Each of these relies on Android's values MATCH_PARENT = -1 and WRAP_CONTENT = -2. Nothing here is broken, but the meaning is hidden, and a reader cannot tell at a glance whether a given -1 is a size or a sentinel.

The fix is to swap in named constants without changing any value. For calls through LayoutHelper I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which keeps the helper calls self-consistent. I assume they hold -1 and -2 like the framework constants, and I should confirm that in LayoutHelper before relying on it. Where the code builds a LinearLayout.LayoutParams directly, LinearLayout.LayoutParams.MATCH_PARENT reads most naturally. For the bare field assignments on params, ViewGroup.LayoutParams.MATCH_PARENT is the canonical source. I could use LayoutHelper's constants everywhere, but matching the constant to the class being constructed makes each line self-explanatory, and the values are identical.

One subtle spot is the createFrame call that currently passes -2.0F. It probably resolves to an overload taking a float height. With LayoutHelper.WRAP_CONTENT, which is likely an int, the call may pick a different createFrame overload, or the int may widen to float. Before settling on this I need to check which overload each form binds to, and confirm that the result still has height WRAP_CONTENT with the same gravity and margins. The same concern applies to other files that pass -2.0F or -1.0f, such as CommentInfoNewActivity and CourseInfoActivity. Literal heights like 0 paired with a weight, and fixed sizes like 48 or 14, stay numeric because they are real dimensions, not sentinels.

ViewGroup.LayoutParams has to be resolvable in this file. If ViewGroup isn't already imported, I need to add the import. The other screens being converted in the same sweep, including CommonProblemActivity, CommentInfoNewActivity and CourseInfoActivity, get the same treatment so the style is uniform. A quick search for remaining createLinear(-1, createFrame(-2 and similar patterns will show anything I missed.

Edge cases are limited to these overload and constant-value questions. If LayoutHelper.WRAP_CONTENT were anything other than -2, layouts would silently change. Confirming that the constant values match is therefore the one real risk.

For verification there is no behavioural change to assert, so the useful check is compile-time plus layout parity. The build must succeed, and the live-class screen should render identically: the full-screen button stays bottom-right, the tab titles stay centred, the pager takes its weighted share, and the hint spans the width. Switching to full screen should still give the video MATCH_PARENT in both dimensions. A small unit test that pins LayoutHelper.MATCH_PARENT == ViewGroup.LayoutParams.MATCH_PARENT and LayoutHelper.WRAP_CONTENT == ViewGroup.LayoutParams.WRAP_CONTENT would guard the assumption this whole change rests on.